The gift adapter, like several sibling adapters (details gift, coupon, activity, classify-more), looks up its row views through `R.ViewIds` rather than the standard Android-generated `R.id` class. View IDs should be referenced the conventional way, through `R.id`, across these adapters, so the code reads like ordinary Android code and stays consistent with the resources the layouts declare.

Right now `bindPackage` in RcGiftAdapter reaches `line`, `title_text`, `content_text` and `download_button` through `R.ViewIds`. It uses these to toggle the divider on `limit == 0`, fill the name and content, label the button from `isReceivePackage`, and, when `ellipsizeContent` is set, make the content single-line with end ellipsizing. Where `R.ViewIds` comes from and why it exists is unclear to me. The IDs themselves are plain layout IDs, so `R.id` is the natural home for them. I am swapping the qualifier only and leaving the binding logic alone, including the button text that the click handler compares against.

The same swap has to happen in DetailsGiftAdapter, ClassifyNewMoreAdapter, DetailsActivityAdapter, DetailsCouponAdapter, and probably more files. Once nothing references `R.ViewIds`, I still need to check whether it can be dropped. Every name I move to must actually exist in `R.id` for the layouts these adapters inflate, so building the project is the main check. A simple binding test should confirm that the title, content and button views resolve and are non-null, and that the line visibility still follows `limit`.